Several callers read texts from CommonTexts through accessor names that the class does not have, so the project does not build. Examples are getErrorMessage, getGenericError, getEmptyMessage, getConfirmButton, getCancelButtonText, getOkButtonText and getCloseText, plus the short getX, getY and getR. CommonTexts should answer each of these names with the right existing text, so those callers compile and show the intended error, empty-state, button and label strings.

CommonTexts already holds the strings callers need as fields: errorPageMessage, contentNotFound, language, email, episode, yes, cancel and okay. Its existing helper appends contentNotFound and a closing parenthesis to a builder. Callers elsewhere ask for these values under many accessor names, and several names point at the same text. getErrorMessage, getGenericError, getLoadErrorText, getDefaultError, getUndefinedConfig, getMissingEpgSourceText and getX all mean the error page message. getEmptyMessage and getY mean contentNotFound. getR means language. The meaning of getX, getY and getR is unclear from the names alone, so I'll note in a comment which field each one reads. Renaming every call site to one shared name would touch many files. Adding one-line final getters marked @NotNull keeps the fields, the existing helper and the callers as they are.

I'll also check the less obvious mappings against their call sites before I rely on them. getLanguageCode, getDefaultTitle and getTitleText would all return episode, and getClose and getButtonText would return okay. If a caller expects something else, it needs its own field rather than an alias. A test should build CommonTexts with distinct values in each field and check that every accessor returns the value of the field it is meant to read. That catches a getter wired to the wrong field, since all of these fields are plain strings and the compiler cannot tell them apart.